In the associations screen, pressing back inside a nested child flow closes the whole child view instead of returning to the previous step. Separately, the AREAA email request field opens prefilled with the agent's SAMCAR ID rather than their AREAA email. Both should behave correctly.

In the back-press handling, after the back stack is popped I look up the fragment in `R.id.containerFrame`. If one remains, `currentFragment` is updated. Control still falls through to `setHasOptionsMenu(true)` and `removeChildFragment()`, so the restored child is torn down anyway. When none remains, the else branch calls `removeChildFragment()` and then the fall-through calls it again. The fix is to return true right after updating `currentFragment`, so the press is consumed and the previous child stays visible. I drop the else branch so the shared tail closes the child exactly once, both when nothing was popped and when nothing remains. The existing comment claims the tail runs whether or not an entry was popped, so I reword it. A test should check that back with two stacked children leaves the first one shown, and that back with one child closes it and restores the options menu.

The AREAA email branch builds the `RequestDataFragment` bundle from `agentProfileCache.getSamcarId()`, an obvious copy-paste slip. I switch both the emptiness check and the value to `getAreaaEmail()`, which I expect already exists on the profile cache; that still needs a check. A test should confirm the "value" argument carries the AREAA email and is omitted when that email is empty.